The "我收藏的" (my collected) list for service points does not show the points the user has collected. Opening it from the service-point categories' header loads a column's points instead of the user's liked ones, so collecting a point from its detail screen has no visible effect anywhere. When the main frame is showing the liked feed, the list should show exactly the points the user has liked. Loading, refreshing and paging should all work for it. Ordinary category lists should behave as they do now.

Today the service-point event always fetches through an SpItemsManager it grabs from the model by metaData.getClipId(). The first load calls manager.getNew(trace), refresh calls manager.getNewRemote(trace), and load-more calls manager.getMore(trace) and then returns manager.getList(). Nothing checks which feed the frame is for. When the frame is opened for the liked list (dataType MYLIKE_FEED, with no column), it still goes through a clip-keyed items manager. It probably gets an empty or wrong list, and never the liked points. The detail screen is also changing so that liking goes through SpTask to the server. That means the liked list has to read from the server's liked data, which the model exposes as SpLikedManager.

I'll add a small private helper, liked(). It returns getSpManagers().getSpLikedManager() when metaData.dataType is IReLoadableMainActivity.DataType.MYLIKE_FEED, and null otherwise. Each query body then branches on it. The first load and refresh both use liked().getNewRemote(), and load-more uses liked().getMore() followed by liked().getList(). I use getNewRemote for the first load too, not a cached read, because a point liked moments earlier on the detail screen must show when the list opens. I keep the existing Query interface, which takes an SpItemsManager. I could make a separate event class or widen the interface, but the call sites already assume this shape, and the branch is small.

One edge case: the task that runs the query passes manager() into query.run. For the liked feed there is no column clip id, so calling grab on a missing or meaningless id would be pointless and maybe harmful. When liked() is non-null I'll pass null as the manager instead. The liked branches never touch it, so that's fine. hasMore still reads getNext() on whatever list comes back, so paging ends on "-1" the same way for both sources. I still need to check that SpLikedManager.getMore returns or updates state so that getList reflects the appended page, and that getNewRemote resets the paging.

On the detail side, the collect button now likes or unlikes through SpTask, and it shows a failure notice when the ActionMessage code is not 0. The test should pin the whole flow. It opens a point's detail, taps the favor button, and waits for the favorited label. Then it goes back to the categories screen, opens the header's right button, and checks that the header title is the liked-list title. The liked list must show the collected point, 城东供电营业厅, and must not show a point that wasn't collected, such as 自来水缴费点.